Whenever the tab indicator on the B2B eating-ingredients screen is rebuilt, one more page-change listener stays attached to the ViewPager. After several rebuilds, a single page swipe drives several helpers, including ones tied to indicators that no longer exist. Each rebuild should leave exactly one listener, tied to the current indicator, so page selection updates only that indicator.

The method that sets up the indicator creates a new FragmentContainerHelper around mIndicator. It then attaches an anonymous SimpleOnPageChangeListener to mViewPager whose onPageSelected forwards to that helper. Nothing ever removes it. The nearby comment says a "rebuilt bar starts in a consistent state", so this setup probably runs more than once per activity instance. Each run stacks another listener, and old helpers keep getting handlePageSelected calls for indicators that are no longer in use.

My fix is to keep a reference to the listener in a field, indicatorPageListener. Before attaching a new one, I remove the previous one if it is not null. I prefer this to calling clearOnPageChangeListeners, because that would also remove any other listeners the activity or its fragments put on the ViewPager. On the first run the field is null, so nothing is removed. Behaviour stays the same: only page selection is forwarded, not scroll offsets, and commonNavigator.onPageSelected(0) still runs afterwards. A test should rebuild the indicator twice, select a page, and check that only the newest helper reacts, exactly once.